The shared composables, such as the round check box, still use the project's own callback interfaces. The click handler, the check-changed listener, the layout-node constructor and the recomposition restart lambda all take `Callback`, `ChatCallback` or `BiCallback`, not the standard Kotlin function types that the Compose runtime and modifier helpers work with. Some chat composables use unclear types such as `p_2`, `a_2` and `K_2` in the same places. This mismatch makes the components hard to read and hard to call from Kotlin. The composables should take and pass plain Kotlin function types, and their behaviour should stay exactly as it is.

In its current form, `CheckBoxContent` takes its check-changed listener as a `ChatCallback`. It keeps a click handler in the composer slot, stored as a `Callback` lambda that calls `toggleChecked`. It passes that handler to `ModifierExtKt.clickable`. It stores the node constructor from `nodeCompanion.b()` in `Callback` locals. It registers a `BiCallback` with `scopeUpdate.a`, and that callback's `invoke(Object, Object)` calls `restartCheckBoxContent`. `toggleChecked` flips the remembered state first and then reports it, so the listener receives the new value. With a null listener it does nothing.

These interfaces do not match what the surrounding APIs deal in. The restart scope, the node constructor and the clickable helper probably speak in Kotlin's `Function0`, `Function1` and `Function2`, so the custom interfaces either need adapters or only line up by chance. `ChatCallback` is also a misleading name for what is really a one-argument listener on a generic check box. The same confusion shows up beside this file: `CircularProgress` and `CameraScreenComposables` use `Callback`/`BiCallback`, and the chat composables use `p_2`/`a_2` with a `K_2` return value. I want all of these on one vocabulary, and I want the chat composables to return `UnitObject`, as this file already does.

I could wrap each call site in a small adapter, but that keeps two parallel type families and hides the real types behind extra indirection. Using `kotlin.jvm.functions.Function0/1/2` directly is cleaner. I will leave them as raw types. The existing lambdas and the anonymous restart class already work with `Object` arguments and casts, for example `(Composer) recomposer` and `((Integer) recomposeChanged).intValue()`. Raw types let those bodies stay the same, with only the declared type changing. The anonymous `Function2` still has to override `invoke(Object, Object)` with the same signature, and the cast of the remembered `onClick` slot value changes from `Callback` to `Function0`.

Nothing about the behaviour should move. The remember condition compares `(dirty & 458752) == 131072`, and it stays as it is. The null check in `toggleChecked` stays. The restart path still passes `changed | 1` through `v1_2.a` together with the original `defaults` mask. The callback identity that `restartCheckBoxContent` receives is the same object the caller passed in. The only subtle risk sits in the composer slot. If a value of the old type were somehow already remembered there, the cast would fail. Within one composition, though, the slot is written by this same code, so after the switch it will always hold a `Function0`.

Other code has to follow. Every caller of `CheckBoxContent` that builds a `ChatCallback` needs to pass a `Function1`. `ModifierExtKt.clickable` must accept a `Function0`, and its signature still needs a look. I also need to check that `nodeCompanion.b()` and `scopeUpdate.a` declare the Kotlin function types and not the old interfaces. The sibling files get the same treatment. Once nothing refers to the old `callbacks` interfaces, I can decide whether to delete them, but only after a project-wide search.

Most of the proof is that the code compiles, but a behavioural test should pin down a few things. Clicking an unchecked box should call the listener once with `true` and leave the state checked. Clicking with a null listener should not crash and should not change the state. Forcing a recomposition through the restart scope should re-render with the same colours, modifier and listener.